The lineups formation section of a soccer match has no report-a-problem row today, so users cannot flag a wrong formation from there. The lineups code needs to build that row from the match's event detail. It should start as not reported and then follow the report status the view model holds.

`ReportProblemMapper` already turns a `ReportProblemMapperInputData` (a problem type plus a `ReportProblemStatus`) into a `ReportProblemUiState` through `map`. What is missing is an entry point that the lineups mapping can call with what it has, which is the match's `com.peldeto.proto.soccer.EventDetail`. I could let the lineups code build the input data itself. That would put the choice of `ReportProblemType.LINEUPS_FORMATION` at every call site, so I keep that choice inside the mapper. The status defaults to `NOT_REPORTED`, which gives the row's first state. The view model's report statuses are passed in once they exist. The event detail is not read yet, so I suppress the unused-parameter warning and keep it in the signature for the callers.

Several other pieces change with this. The view holder moves to the `app.reportproblem.model` states and reads `buttonText`. A lineups section-header constructor is added. The lineups mapper still needs to be wired to the new call. A test should pin down two things. First, that the default call gives the same state as `map` with `LINEUPS_FORMATION` and `NOT_REPORTED`. Second, that a passed status produces the matching state.